Main starts embedded Jetty and then returns without waiting for the server. It can't wait, because joining the Jetty thread pool shuts the project's pool down. The launcher should block until the server stops, like a normal Jetty main. Joining the pool should only wait for its threads to finish, not tear it down.

Right now main configures the Server with a JettyThreadPool that wraps our ThreadPool(20), calls server.start() and returns. The comment explains why there is no join: JettyThreadPool.join() delegates to threadPool.join(), and that shuts the pool down. Since main never joins, the process stays alive only because the pool's threads happen to keep running. The real fault is that the adapter's join has shutdown semantics. Jetty expects join to mean "wait for termination." So I'm changing JettyThreadPool.join() to join each thread returned by threadPool.getThreads() without shutting anything down. With that fixed, main can simply call server.join() after start, and the workaround comment goes away.

Because main now blocks, MainTest can't call it inline. It has to run main on a daemon thread and poll the port with Socket connects, sleeping between tries, until the server accepts. I'll also add a read timeout on the connections so a hung request doesn't stall the suite. In ExecutorTest, jetty.join() should be run on a separate thread. The test should check that the join is still waiting after the pool work is released, and that the pool still accepts a dispatch. After pool.join(), the joining thread should finish.